The app-init worker thread reports its progress and results to the UI handler with bare integer message codes: 10001 and 10002 for the loading indicator, 11001 for success and 11004 for failure. Nobody reading the thread can tell what a code means without finding the handler. The same codes also appear in other request threads, so a mismatch goes unnoticed. The thread should report these events through the SDK's shared, named message identifiers, so that sender and receiver visibly agree. The behaviour seen at runtime must not change.

Right now HJAppInitThread builds a signed request map and sends 10001 before posting to the app_init endpoint. It sends 10002 once the post returns. It sends 11004 on each failure path: when the response is empty, when retCode is not 0, and when parsing throws a JSONException. On success it fills a Message with what set to 11001 and a bundle holding preid, isOpenForum and the other init fields. The literals carry no meaning, and the same 10001/10002 pair is repeated across the popup, area-code, bind-mobile and verification-code threads. Each of those threads has literal codes of its own as well.

I'll import HJApi and swap each literal for its named constant: SHOW_LOADING, HIDE_LOADING, HJ_INIT_FAILED and APP_INIT_SUCCESS. I considered giving each thread its own local constants. I'm not doing that, because the receiving handler has to match on the same values, and one shared holder keeps the two sides tied together. I'm doing the other threads in the same pass so no literal stays behind to drift. The constants need to keep exactly the old integer values. If any of them gets renumbered, the handler's switch probably needs to be checked too.

Control flow stays exactly as it is. That includes sending HIDE_LOADING before the empty check and the JSON failure paths reporting HJ_INIT_FAILED. A test should feed in an empty response, a nonzero retCode, malformed JSON and a good payload. It should check that the handler receives the same message sequence as before, with the success bundle's keys unchanged.